The category editor's reordering and channel visibility are not pinned down well enough. When a row is moved with the arrows in organize mode, each row's content should follow its category rather than stay at a screen position. The existing test reads row names, arrows and switches in semantics-tree order, which a lazy list does not promise to keep. Nothing checks that hiding a channel from a category's visibility screen is saved and then left out of live search results. Rows should stay tied to their categories, and both behaviours should be tested reliably.

Today both editor list builders, gg5 and cg5, call `items(list.size)` with no key, so the lazy list knows each row only by its index. When the user taps an up arrow and the snapshot list swaps two entries, Compose keeps each slot's remembered state where it is and just puts new data into it. Any state kept inside `CategoryEditor.EditorRow` therefore stays with the position instead of the category. That is probably harmless for plain text, but it makes a move look odd and can tie per-row UI to the wrong category. Passing the row's id as the key, `(list[it] as dq0).id`, lets the list treat a move as a move. The cast to dq0 is unclear to me, but both builders already deal in those rows, since gg5 calls `row.copy(visible = on)`, and ids should be unique per category.

Keys change how the lazy layout emits its children. Once items are keyed and reordered, the order of semantics children no longer has to match the visual order. The reorder test breaks on exactly that assumption. It takes `arrows()` in tree order and clicks index 1. It reads names through `shown()`, which flattens texts in tree order. It picks `switches()[2]` the same way. All three need to follow what the user sees. I sort arrows and switches by `boundsInRoot.top`. For names I walk the unmerged tree myself and collect each matching text with its node's top, then sort by that top. The walk only keeps "News", "Sports" and "Kids", and the check takes the last three so earlier entries do not interfere.

The organize button may now appear more than once with the same content description, so I click the last match rather than the first. The check after the move is the most fragile step, so its assertion message dumps the labels with their positions. If it fails, I will see the layout that actually came out rather than a bare list mismatch.

The other gap is the visibility flow. I add a test that inserts two channels, "BBC One" and "CNN", into category "1" for the active account. It then opens the category chooser and waits for three visibility buttons, sorted by position. Tapping the first one should open News's channels. Once "CNN" appears, the test checks that the screen shows both channels, the News heading and the visibility label. It waits for exactly two toggles, switches off the second, and expects the `hidden_count` text for one hidden channel. After Save it waits until `settings.hiddenChannels` equals the set holding "1002".

The test should pin down the stored result, not only what the UI shows. So it calls `liveChannelRepository.search` with query "n", the stored hidden set and an empty second set. Only "BBC One" should come back. Both names contain an "n", so "CNN" can only be missing because it is hidden. The switch order relies on the sheet listing channels in insertion or name order, which happen to agree here. That is probably stable, but I should confirm how the channel sheet sorts its rows.

The two list builders are the only production change. If other lazy lists feed `EditorRow`, they would need the same key, which is worth checking. The rest of the existing reorder test, including the save and the final checks on `selectedCategoryId`, stays as it is, since only the ordering helpers move to screen position.